AiUnitPlugin talks to the AI unit download and settings SDK through short, unreadable names (af0, ci1, k, lf0, ve0, il2) that are tied to one particular build of that library. Nobody can tell from reading the class what a call like k.g or detectData.c() does, and logging goes through ci1, not the app's own logger. Move the class onto the SDK's public download, settings and callback API and onto the app's LogUtils. The plugin checks, downloads, privacy-guide and update flows should keep working the same way, and the code should say what it means.

Today the class imports six opaque types from the vision package. It also calls AISettings through single-letter methods: f for detect data, i for the privacy check, l for the privacy guide, d for checkUpdate. It reads state through c(), d() and e(), and builds its request with lf0 setters named k, o, l, n, m, r and u. The names are unclear and depend entirely on the library's exact build. The behaviour they stand for is readable from context: the state checks compare against 3, 906, 6, 4 and 0; terminal callbacks unregister by name and tear down; and the request carries the name, flags, listener and unit ids.

The mapping I'm working from is this. af0 becomes DownloadListener, ve0 becomes DownloadInfo and its a() becomes state, and lf0 becomes DownloadRequest, with detectName, enableProgressUI, downloadListener, enableCellular, enableProgressCallback, skipConfirmUI and unitIds set in the same order as the old setters. For k, g becomes removeOnly, a becomes destroy, e becomes queryByName, h becomes start and c becomes isDownloadSupport, all on AIDownload. On the detect data, c(), d() and e() become state, isAvailable and isSupport. il2 becomes SettingsCallback. For logging, ci1.a maps to LogUtils.d and ci1.c to LogUtils.e. Every numeric state constant and every log message stays as it is, so the control flow in downloadPlugin, isAiPluginEnable, checkPluginDownload and the companion getPluginDownloadState doesn't shift.

The one place that isn't a pure rename is onQuery. For states 2 through 6 it currently calls k.f with the app context, the plugin name and `this`. The public API I'm moving to takes a request object, so the natural replacement is AIDownload.start with the plugin's createDownloadRequest(). That has a consequence I need to keep in mind. createDownloadRequest sees pluginDownloadListener already set, so it calls removeOnly and destroy first. It then installs a fresh PluginDownloadListener instead of re-registering the current one. So the listener currently running onQuery gets replaced from inside its own callback. The weak reference to the plugin should keep that harmless, but it is worth checking that destroy inside a callback doesn't drop the new registration. The KDoc and the onQuery comment still describe the old calls and the same-listener re-registration, so they probably need rewording.

In isAiPluginEnable I also switch from AbsWallpapersApp.app to AbsWallpapersApp.appContext, so this settings query goes through the same context accessor that onQuery already uses. I considered keeping a thin local wrapper around the old names, but that would just keep the unreadable layer alive. Calling the public API directly is clearer and matches how the neighbouring code is being moved onto rely-layer utilities.

Edge cases to respect:
- onQuery with null info must still only log.
- onSuccess must still set isAiPluginDownloaded before it schedules onDownloadSuccess on Main.
- onCancel and onFail must still call removeOnly before destroy and post their hooks on Main.
- Privacy-unavailable must still show the guide and call onDownloadFail.
- State 0 must still go through checkUpdate and fall back to the -3 callback.
- Unknown states must still get -4.
Beyond this class, other callers of createDownloadRequest or subclasses overriding it now see DownloadRequest as the return type, and those need a look.

A test should pin down a few things. The request built by createDownloadRequest should carry the plugin name, the listener, unitIdArray and all four flags set to true. A second call should remove and destroy the previous registration first. Each terminal callback should drive the state to CANCEL, SUCCESS or FAILED and invoke the right hook. For onQuery, states 2 through 6 should trigger a start and any other state or null should not. Finally, getPluginDownloadState should return true only for state 3.